BaseDialog exposes the same "bind content after layout" hook under three names and two names for each animator. Subclasses override whichever one they like, so it is hard to tell which runs. Collapse these to one hook and one pair of animator accessors, and move existing dialogs over to them.

Right now BaseDialog calls onCreate(), initView() and setupContent() in a row after the window layout is set. All three are empty hooks that do the same job. getEnterAnimator() and getExitAnimator() just hand off to createShowAnimator() and createHideAnimator(), and those return null. LosePermissionsDialog overrides setupContent and the create* animators. DeleteAppDialog overrides onCreate. I'm keeping initView and the get*Animator names and deleting the others. The base onCreate() also looks easy to confuse with Dialog's own lifecycle method, so dropping it helps. I'll document initView instead of the old comment.

Every subclass that overrides a removed name needs to be renamed. If one is missed, its @Override stops compiling instead of silently never running. LosePermissionsDialog and DeleteAppDialog need that change, and other dialogs still need a look. A test should check that each dialog's initView runs exactly once during setup and that the enter and exit animators still come back null where expected.